The Rime Matriarch's fight tuning is scattered through the entity as bare numbers: the arena and beam range, the phase health thresholds, pillar and frost timers, the pillar ring radius and height, block decay times, ledger capacities, the beam's telegraph and total length, and the cap on players hit per pulse. The beam timing logic already lives in a shared rules class, so the same values exist in two places and can drift apart. Every tuning number should come from that one rules source, with no change to how the fight plays.

Right now RimeMatriarch hardcodes its whole tuning. The ledgers are sized 18, 6 and 64. The boss bar range is 24.0, the phase thresholds are 0.66F and 0.33F, pillars recur every 200 ticks and frost every 20, and the pillar ring sits 7.0 blocks out. Towers are 3 tall, pillar ice decays after 1200 ticks and floor frost after 600. In BlizzardBeamGoal, the range check and the beam length both use 24.0, the pose plays for 50, the telegraph ends at 20, the clip stops at 50, and at most 8 players are hit per pulse. Meanwhile MatriarchRules already decides when the beam is live and when it pulses through beamLive and beamPulse. That split is the real hazard: if someone retunes the telegraph or clip length in one place, the beam window and the goal's own tick checks stop agreeing.

I plan to read every one of these values from MatriarchRules. Before I do, I need to check that the rules class defines each name I plan to use and that its value matches today's literal. The behaviour must stay the same; this is only about having one source of truth. I also need to check the types. The phase thresholds feed BossPhase where a float is expected now. The arena radius is passed as a double to the boss bar, and the beam range is used as a double in distanceTo, scale and Math.min. The tick counts and capacities have to be ints.

One option is a single shared "24" for both the arena radius and the beam range, because today they happen to be equal. I'll keep them separate. One bounds the boss bar and arena, the other limits targeting and beam length, and a designer may well want to change one without the other. Pillar height is different: it appears in raiseColumn, in the clearance scan in findPillarBase, in the entity-check box, and in the prune loop over pillarBases. Those really are the same quantity, so they should share one constant. If any of them fell out of step, prune could miss ledgered blocks, or a column could be built through a spot that was never checked.

There are some edge cases to keep in mind. The swirl test (clipTick & 3) == 0 stays a literal, because it sets the cadence and is not tuning. It also depends on clipTick starting negative, which I am not changing. The pose duration and the clip end both use the full clip length, which keeps the animation in step with the goal. The comments still describe concrete numbers, like six towers of three giving 18, a 24-block beam drawing 16 motes, and pillars every 200 ticks. I'll leave them as worked examples, but they are now only true as long as the rules values stay at their defaults.

Nothing outside this entity should need to change if the rules class already holds these values. If any name is missing, I add it there with today's number rather than changing the number while moving it.

A test should pin down that each rules value equals the number it replaces. It should check that the pillar-block capacity is at least the pillar count times the pillar height, so the ledger comment stays true. It should confirm the phase thresholds are in descending order between 0 and 1. It should also check that beamLive only returns true for ticks at or after the telegraph end and before the clip length, so the goal's lock-on tick and the rules' live window cannot disagree.